Both `shouldOverrideUrlLoading` overrides in `MainActivity`'s WebView client log under the hardcoded tag "dierketang" instead of the activity's usual tag. Their URL-loading messages are missed when filtering logcat by that tag. They should log under the same tag as the rest of the activity.

Both `shouldOverrideUrlLoading` overrides log each URL under the literal "dierketang". The old string overload uses `Log.e` and the `WebResourceRequest` overload uses `Log.i`. Any filter on the activity's normal tag misses these messages, and the literal repeats in two places that can drift apart. I'll point both calls at the class's `TAG` constant. I still need to confirm that `TAG` is declared in `MainActivity` and reachable from the inner WebView client, since no other file changes and the build depends on it.

I'm only changing the tag. The log levels, message text and the URL-handling logic stay as they are: the SDK_INT < 24 check in the old overload and the "baidu" check that fires an ACTION_VIEW intent in the new one. Since the change only touches logging, there is little to test beyond a build and a manual check. Loading a page on both an API 24+ device and an older one, I can confirm the messages now appear under the activity's tag.